Tapping a streamed (URL) track in a playlist freezes the screen until the stream has buffered. For a slow host, that can be several seconds of an unresponsive app. Tapping such a track should return at once. Playback should begin as soon as the stream is ready, and the screen should stay usable while it loads. Switching tracks with next or previous should fully release the player of the track being left. The playback tests should cover streamed tracks and this behaviour, so a blocking load cannot come back unnoticed.

In `PlayerService.startPlaylist`, a local or URL track gets a fresh `MediaPlayer`, its data source is set, and `prepare()` is called. That call is synchronous, and the existing comment admits that a URL track blocks the calling thread until it is ready. Only after it returns do `start()`, `isPlaying`, `currentTrack` and the notification follow. Because the service runs on the main thread, a tap on a URL row stalls the UI for the whole buffering time.

I am moving to `prepareAsync()` with an `OnPreparedListener`. The listener starts the player and only then sets `isPlaying` and `currentTrack`, which keeps the documented rule that both change only when the new track starts. Spawning a thread just to call `prepare()` is the other option. It would race with the service's static state, and `MediaPlayer` already offers the asynchronous path. An asynchronous prepare reports failures through `OnErrorListener` rather than an `IOException`, so the service has to implement that listener. A source that can't be prepared should release its player and leave `isPlaying` false, since the old track was already stopped, while `currentTrack` stays. Once prepared, I clear the error listener so that errors during playback keep their old path through completion. The javadoc on `startPlaylist` needs rewording to match.

In the test, the playlist gets a URL track registered with `ShadowMediaPlayer.addMediaInfo`, with a 3000 ms preparation delay. With a synchronous prepare the shadow advances the clock by that delay, so the key assertion is that `SystemClock.uptimeMillis()` is unchanged right after the tap. After `idleFor(3000)`, the local player should hold that data source and be in `STARTED`.

In the prev/next test, I keep a handle on the player before pressing next and assert that it reaches `END`, which pins down that switching tracks releases the old player. The test about switching playlists now taps a specific track in a two-track playlist instead of pressing play. That is probably because each screen now starts its current track at 0 rather than inheriting the static value, so pressing play alone says less about which track plays. This still needs a check against the activity changes.